If I pick a new chapter from the options screen while Miko's next chat bubble is still waiting to be drawn, the app can freeze, or the old chapter's bubble shows up in the new chat. Choosing a chapter should return at once and start a clean chat that opens with "用户已上线". Nothing from the previous chapter should appear.

MainActivity runs the story on a worker thread (gameRun) that posts rows to a main-thread handler. For a Miko bubble (message what 0), the worker then waits until the main thread draws it. When the options result comes back, the main thread probably tears down the old chapter and waits for that worker to stop. But the worker is blocked on a bubble that only the blocked main thread could draw, so each side waits on the other. Even without a hang, the queued message can still be handled after the switch and leak into the new chat. The fix is to drop any pending bubble and release the waiting worker before the main thread waits on it, rather than just waiting longer. The same kind of wait probably affects loading a save while Miko is typing, so that path needs a look too.

The test opens the game at the "喂？有人在吗？" line of U1. It steps the main looper until a what-0 message is pending, then delivers a U2 chapter result. The result has to come back within the watchdog limit in returnsInTime, and the chat must hold only "用户已上线".